The LCP status-document refresh works with unclear names: the request class is called `StatusRequest2`, and the handler resets context fields that do not match the state the status flow actually fills in. Stale results from an earlier check can persist. Each refresh should start from a clean state, under readable names.

Right now `LcpStatusDocumentHandler`, before starting a refresh, nulls `license`, `status` and `message` on `statusDocumentContext`. It then sets `processor.statusCallback` and runs `StatusRequest2` with the processor, its `statusDocument` and its `requestFactory`. On success, `LicenseStatusProcessor` writes `statusDocument`, `passphrase` and `activations` into the `LcpLicenseState` it gets from the handler. So the fields the handler clears are not the ones the flow populates. I'll make the reset target `activations`, `statusDocument` and `error`, so a new request never sees leftover activations, status document or error from the last one. I'll keep the reset ahead of the callback assignment and the `process()` call, so nothing the new request writes gets wiped.

The rename to `StatusDocumentRequest` has to land everywhere together. `ParseCallback` holds and calls the request type, and the processor reads the context through `handler.statusDocumentContext`. Other call sites probably need a check too. The comment above the reset still says "license, status, and message", so it is worth updating. A test should check that starting a refresh leaves those three fields null until the callback fills them, and that the request receives the processor's `statusDocument` and `requestFactory`.